The usage header composable, and several sibling screens such as settings rows, the time picker card and the usage detail list, refer to standard Compose building blocks through short, unclear names. These cover the empty modifier, alignment constants, sp text sizes, the material button and clipping. Nobody can tell at a glance what a row or column is aligned to, how large a label is, or that a call is a button. I want these spots to use the public Compose names instead, with the screens laid out, sized and behaving exactly as they do now.

The header builds two layouts. When `prompt` is true, it shows a permission message at size 16 and a row of three actions: `GrantAccess`, `Refresh` and `Close`. Otherwise it shows a clickable column with the selected app's label or a "used today" caption at 18, a formatted duration at 30, a spacer, and the bar chart inside `OverlayHost.showDialog`. The wrapping surface gets a fill-width modifier clipped to a shape read from the composer. Every one of these passes through names like `t0.f_2.a_2.l`, `t0.a_2.a_3.k`, `d1.c_2.t0`, `g1.d_2.c` and `g1.d_2.p`. They say nothing about what they are. The only way to learn what a screen does is to trace each one.

I'm treating them as fixed references to well-known API members. `t0.f_2.a_2.l` is the starting point of every modifier chain in this file, so it is `Modifier.Companion`. `d1.c_2.t0(int)` always feeds a font-size slot, so it is `TextUnitKt.getSp`. `g1.d_2.c` takes an onClick, a null, a false, five nulls, a content lambda and the usual button flag pair, so it is `ButtonKt.Button`. `g1.d_2.p` takes a modifier and a shape, so it is `ClipKt.clip`. The alignment fields map by position. `h` is Top, `i` is CenterVertically, `j` is Bottom and `k` is Start. That reading holds across the sibling files. `k` is always paired with a column arrangement and `i` or `h` with a row arrangement, which fits horizontal and vertical alignments.

I'm swapping one reference for another and nothing more. I could wrap the unclear names in local helpers or constants, but that adds a second layer of names to learn. The public API already has good names, and using them directly is the smallest change that makes the code readable. Argument order, the `$changed` masks and the default bitmasks stay exactly as they are: 805306368 and 510 for the buttons, 65494 for the text calls, 6 and 94 for the dialog host. I'm only renaming what a value is, not how it gets passed.

The risk is mapping an alignment wrongly. Start and CenterVertically are different types, so a mix-up there probably fails to compile. Top and Bottom, or CenterVertically and Bottom, would compile and quietly move the content. `showDialog` takes the `j` slot, so I'll check that its parameter really expects a vertical alignment before I commit to `getBottom()`. Other names such as `t.e1_2`, `t.g1_2`, `c0.a4_2` and `b5.h_2` are still unclear in this file. I'll leave them unless their meaning is as clear from use as the ones above.

The same replacements go into the other screens that use these references, each with the matching imports. That includes the settings rows and header, the time picker card, the usage detail rows, and probably a few more files. I also need `PainterResources_androidKt.painterResource` where `d1.c_2.p1` loads drawables. Each file needs its own check that every `Alignment` getter and `Modifier.Companion` import actually gets used.

A test should confirm nothing moved. In the prompt state, the message renders at 16sp, a 12dp spacer follows, and three buttons sit in a vertically centred row. In the data state, the label and duration render at 18sp and 30sp. Tapping the column still triggers `RefreshAction`, and the bar chart stays bottom-aligned and fills the width. The surface should still be clipped to the theme shape. Screenshot or semantics checks of both branches, compared before and after, would cover this.